Constructing request builders from incoming XML is clumsy. Each chain that starts with a concrete builder, such as ModuleExecuteBuilder, CopybookExtractBuilder, CopybookListBuilder, ListDirBuilder, VerifyDatasetBuilder or ReadDatasetBuilder, and then calls the shared setters (user id, password, callback IP, job directory and so on) has to be downcast back to its own type before it can be stored. Those casts are noise, hide mistakes until runtime, and have to be repeated for every new request type. Fluent chains on these builders should keep their concrete type, so callers can write them without any casts.

Right now the message parser in HostRequestMessage builds each request with a chain that starts with `new XxxBuilder()` and calls common setters like `setUserId`, `setPassword`, `setCallbackIp` and `setJobDirectory`. The chain is wrapped in an explicit cast back to the concrete builder type, for example `(CopybookExtractBuilder)`, before it goes into a local variable. Later the code calls `build()` on that variable. The casts are there because the common setters probably belong to a shared base builder and return that base type. Once the first inherited setter runs, the compiler only knows it has the base builder, and the concrete type is lost.

What I want is for those inherited setters to return the concrete builder. The fix belongs in the builder hierarchy, not at each call site. The usual approach is a self-bounded generic on the base builder: each subclass names itself as the type parameter, and the shared setters return that parameter. I could override every setter covariantly in every subclass instead, but that means duplicating the whole setter list per builder and keeping the copies in step. I could also keep the casts and accept them. The generic base removes the problem in one place and also covers any builder added later.

Once the hierarchy changes, the call sites can simply drop the casts. That covers the ModuleExecute branch, EXTRACT, LISTCOPY, LISTDIR, VERIFY and the ReadDataset branch. I'll also check the other builders used in the same switch, such as the ones behind builder1 in the other branch and builder8, and anything outside this file that extends the base builder. Every subclass has to declare its type parameter, or it will fall back to a raw type and return the bare bound again.

Edge cases: any intermediate abstract builder between the base and a concrete builder must pass the type parameter through rather than fixing it. Subclass-specific setters mixed into a chain after inherited ones must still resolve, which they will once the inherited setters return the subclass. If some code outside this file stores builders as the raw base type, it may now get unchecked warnings and needs a look. The order of the setter calls and the values read from `root` do not change, so the built requests should be identical.

For tests, the compiler already enforces most of this: each chain should compile with no cast. On top of that, I'd check a few parsed messages for EXTRACT, LISTDIR and VERIFY and confirm that the built request still carries the user id, password, callback IP and job directory taken from the XML, just as before.